AddTagActivity no longer lines up with the shared pieces it depends on. The dialog-result callback interface now lives under a common callbacks package. The observable state classes report changes through a standard property-changed call, and the dialog's field is named differently. AddTagActivity should compile and behave as before against these.

AddTagActivity hosts AddTagDialogFragment and implements DialogResultListener, which it imports from app.ui.listeners. When a color is picked it stores selectedColorRGB into viewModel.state.color and calls notifyStateChanged(2). On back it dismisses dialog.alertDialog and reports BACK through the dialog's activity, cast to DialogResultListener. The other form models, such as AddTorrentMutableParams, CreateTorrentParams and DetailTorrentInfo, extend c.l.a and call notifyPropertyChanged with a BR id. The listener interface now sits in app.ui.callbacks with OK, CANCEL and BACK. So this activity has to follow along. I'm not adding a shim under the old package, because a single interface keeps instanceof and casts consistent across every dialog host.

The change is a rename only. I point the import at app.ui.callbacks and call notifyPropertyChanged(2), keeping id 2 for color. I dismiss dialog.dialog instead of dialog.alertDialog. Before relying on it, I still need to confirm that AddTagState and AddTagDialogFragment expose those names. A test should check that picking a color updates state.color and fires property-changed for id 2. It should also check that back dismisses the dialog and reports BACK exactly once.